The home feed's infinite scroll misbehaves. It keeps asking for more pages after the server has returned a short last page. When a page fails to load, that page is skipped for good, because the next scroll asks for the page after it. A scroll while the list is still empty can start a fetch. If a response or error arrives after the fragment has been detached, the code still touches the context and shows toasts.

Wanted behaviour: paging stops at the real end of the feed, a failed page is requested again on the next scroll, and late callbacks do nothing once the fragment is gone.

Right now homeFragment loads page 1 with getFeed(1,10). The scroll listener fires whenever isLoading is false and the last completely visible position equals adapter.getItemCount() - 1. It increments currentPage before calling the loader. With an empty adapter both sides can be -1, so a plain scroll can trigger a fetch. There is nothing that marks the end of the feed, so every bounce at the bottom sends another request. On failure, or on an unsuccessful response, only isLoading and the spinner are reset. currentPage stays advanced, so that page is never fetched. The callbacks also call getContext() and requireActivity() without checking isAdded().

I'll track whether more data exists, setting it from each page: there is more only when the list is non-null and has at least 10 items, matching the page size requested. The scroll condition also requires that flag and a non-empty adapter. For the page counter, I'll keep the existing increment-before-request and decrement on failure or an unsuccessful load-more, rather than restructuring to advance only on success. That keeps the change small, and ChannelActivity gets the identical treatment so both screens page the same way. A refresh leaves currentPage alone.

Both callbacks reset isLoading and swipe before the isAdded() guard, so the flags can't get stuck. The rollback on failure also happens before the guard. I check isAdded() first in the initial getFeed callbacks as well.

Tests should pin down four things. A 10-item page keeps paging on, and a short or null page stops it. A failed load-more re-requests the same page number. An empty adapter never triggers load-more. Callbacks after detach don't crash.